A discovered TV's friendly name, manufacturer and model name currently have to be pulled out of its UPnP description XML by each caller and set one by one. Both the SSDP path and the older one-shot search need to fill a device from that XML the same way. A reply that is not XML should be rejected, not turned into a half-filled device.

UPnPDevice today exposes setManufacturer and setModelName, so whoever fetches a description must parse the XML and push the values in separately. With two discovery paths coming, the SSDP listener and the AsyncTask search, that parsing would be duplicated and could drift. I'm putting the parsing in the device itself as update(descriptionXml). It builds a DOM from the string's UTF-8 bytes and reads friendlyName, manufacturer and modelName through the existing DevicePickerActivity.getTagValue helper, so tag lookup behaves as it does now.

update throws when the input is not XML. Callers can then skip the device. The description listener logs and returns without offering it to the picker. I'm dropping the two setters. Any remaining callers probably need a look and should move to update. A test should feed well-formed description XML and check all three names. It should also check that non-XML input throws.